The immobilier feature's KDoc and inline comments are full of internal planning codes: job numbers like J135, J137, J138 and J225, and part labels like P11–P13. They mean nothing to someone reading the code today, and they already read like stale history. Please drop those references from the comments in the property-dossier screen model and the related immobilier screen, state, view model and repository files. Each comment should still say in plain words what the code does.

In DossierBienViewModel the class doc and the comments on ajouterPhoto and chargerFiche carry tags like "(J137, J138)", "(J136)" and "(J135's edit)". The same pattern runs through DossierBienScreen, DossierBienState, ImmobilierViewModel, ImmobilierUiState and ImmobilierRepository. There they appear as job numbers in parentheses and as section headers such as "Annonces (P11)". They tie the prose to a planning scheme that readers cannot look up. Some, like "P12/P13 add their fields" and "each part adds the calls of its jobs", describe work in progress rather than the code.

In most places I just cut the parenthetical. Where the tag carries meaning, I rephrase it. "The listing's form (J135's edit)" becomes "the listing's edit form", and "typed into the form (J135's edit)" becomes "typed into the form to edit it", so the purpose survives. "The lists of P11–P13" becomes "the immobilier lists". In the repository header I drop the sentence about parts adding calls and keep the fact that the screen models share it as a Koin single.

Only comments change, so behaviour, signatures and strings stay the same, and there is nothing for a test to pin down beyond the build still compiling. Other files probably carry the same tags. I'll search the module for J-numbers and P-labels in comments so the sweep is consistent.